The update check that asks the server for announcements stores whatever ends up in the download URL straight into the apk edition table. When the server answers S002, that value is an exception code (E010 and similar), not a URL, and it gets saved as if it were a real download link. Values from an earlier call or an earlier loop pass can also leak into later results when a request fails. The version probe also never releases its HTTP connection. Only genuine S001 URLs should be stored, each request should judge only its own reply, and connections should be closed.

In the announcement check, strDownLoadUrl is never cleared at the start of the method, so it is probably a field that keeps its value between calls. If the SOAP call throws, the catch only prints the stack trace, and the later non-empty check then acts on a URL from an earlier run. That check writes any non-empty value to TB_apkEdition through saveToTB_apkEdition. On an S002 reply, the same variable carries the exception code, which MoreActivity still needs in the return value but which must not be stored as a download link. So I clear strDownLoadUrl at entry and require strResult to equal "S001" before saving. I leave the return value alone so MoreActivity's check still sees the code, and I change only the storage side.

The same stale-state pattern shows up in two loops. The userClickAnnouncement loop over strXML and the sensor-data loop over Xml both assign the reply into a static in ServerFunctionName inside a try, and strResult is declared once outside the loop. When one iteration throws, that static and strResult still hold the previous iteration's reply, and that reply can be read as this item's result. Clearing both at the top of each pass means a failed send shows up as empty, not as a success borrowed from another item.

In the version probe that reads the ceeps.server property, the HttpURLConnection is declared without a value and never disconnected. I initialise it to null and disconnect it in a finally block, guarded for the case where openConnection itself fails. Tests should check three things: an S002 reply leaves the table untouched but still returns the code, a call that throws after a successful one does not save or return the old URL, and in a loop an exception on the second item does not reuse the first item's result.